The system message builder labels its global-property requests (both the single-property and the multi-property variant) with the RTC call content type instead of the system content type. The server and anything else that dispatches on the request type may therefore route or handle these requests wrongly. They should carry the system content type.

Today both buildGetGlobalProperty and buildGetGlobalProperties call createRequestTemplate with WSMessage.ContentType.RTC_CALL. That looks like a copy-over from the RTC message building. The action inside is a SystemArea.Action with type GET_GLOBAL_PROPERTY or GET_GLOBAL_PROPERTIES, so the outer request type contradicts its payload. Code that routes on the request type probably treats these as RTC call requests. The fix is simply to pass WSMessage.ContentType.SYSTEM in both builders. I see no reason to derive the type from the action or add a new template helper. The area is fixed per builder, and every other part of these methods, including the existing null handling for property names, stays as it is.

A test should build one request with each method, using any PropertyName value, and assert that getRequest().getType() is SYSTEM for both. That pins the content type so a future copy-paste cannot silently revert it. Other builders in this class, if any, probably deserve a quick check for the same mistake.